The battery circle animation misbehaves. The left-center value passed in is never stored. Switching between the right-top status refresh and the combined right-top/bottom refresh lets the other ball sequence keep running, so the two overlap. After a reset, a stale "left bottom animating" state can linger. Stopping everything leaves one connecting ball still moving. All animation states should start, stop and reset cleanly.

In the method that takes the incoming values, rightTop, rightBottom and centerTop are copied into fields, but leftCenter is dropped. So leftCenterValue keeps its old value, or the 0.0 set on reset, and whatever draws the left-center ball uses stale data. The two refresh entry points are also mutually exclusive in intent. refreshRightTopStatus starts the primary F sequence and refreshRightTopAndBottom starts the secondary one, yet neither stops the other. Calling one after the other probably leaves both sets of animators fighting over the same balls. Each should stop its counterpart before starting. That is simpler than guarding inside the start methods. The reset block clears leftCenterValue and the enabled flags but not leftBottomAnimating, so a reset in mid-animation can leave it true and block later starts. The stop-all routine cancels rightTopToHalfCenterBall but skips rtHalfCenterToCenterBall, the second half of that path.

Tests should check that the left-center value is stored, and that alternating refreshes leave only one sequence's animators running. They should also check that reset clears leftBottomAnimating and that stop-all leaves no ball animating.